Several UI and data tests each carry their own private copies of the same helpers. One collects the texts shown in a list. One polls a condition while running the main looper. One reflectively clears the process-wide SiteDataStore cache and default so that later reads come from storage. The copies have already drifted in their comments and will keep drifting. SiteManagerTest should use one shared version of these helpers, the same one the other tests use, so that a fix or change to them happens in one place.

SiteManagerTest currently defines three private static helpers. texts(ListView) gathers the text of every TextView found under the list through AppTesting.find. waitFor(BooleanSupplier) loops at most 200 times while the condition is false, sleeping 10 ms and calling idle() each time, then asserts the condition. forgetSiteData() uses reflection to clear the inner "map" of SiteDataStore's static "cache" and to null out "defaultSiteData". GeolocationSettingsTest has identical texts and waitFor. ControlPanelTest and SiteDataStoreTest each carry the same reflective reset, the latter under the name forgetProcess. Duplicated reflection against private field names is the worst part: if SiteDataStore renames a field, three places break.

I am moving all three into AppTesting as public statics, alongside find, idle and the start helpers. Then SiteManagerTest imports texts, waitFor and forgetSiteData statically, and drops its TextView, reflection, collection and BooleanSupplier imports. The static import of idle also goes, since only the local waitFor used it. I keep the names and signatures unchanged, so the call sites in the test bodies stay as they are. A base test class was the other option, but the tests already lean on AppTesting statics, so one more static helper fits better than inheritance. The shared waitFor should keep the same bound of about 10 s and the same final assertion. It also has to keep running the main looper between checks, because the manager loads and deletes on worker threads and posts the results back.

The remaining test files switch to the shared helpers in the same way. Other files that change alongside probably need a look to confirm they compile against the new helpers. No behaviour of the app changes. The check is that SiteManagerTest, GeolocationSettingsTest, ControlPanelTest and SiteDataStoreTest still pass unchanged with the shared helpers.